The login and account helpers live on a class named LoginManager, yet they cover more than login: token login, config and status fetches. That name misleads anyone reading the request and callback code. Move every caller to the renamed account helper class, with no change to behaviour.

Right now FourthTaskCallback sends everything through LoginManager. On a response it calls LoginManager.handleLoginResponse. If reading the body throws IOException or JSONException, it posts HttpTask with kind 2 on LoginManager.mainHandler. On failure it posts ErrorNotifier2 with kind 1. The shared state and helpers are being renamed to AccountHelper, so this callback only needs its references pointed at the new name. The calls, the arguments and the kind numbers stay the same.

I'm not keeping a LoginManager alias that forwards to the new class. That would leave two names for the same handler and cache. Every caller moves together instead: the other task callbacks, the task requests that use sharedCache.network, and LoginTask2/LoginTaskAlt. In those last two, notifyError becomes postMessage and ParamBuilder becomes SignUtil. A test should check that a body parse failure still reaches the listener through the main handler with kind 2, and that onFailure still reports through ErrorNotifier2 with kind 1.